Players need to be able to hurt the dragon whether they strike its main body or one of its parts, such as the head. Today nothing confirms this. A hit on a part that does not reach the dragon, or a second hit that is quietly dropped, would make the fight feel broken. The wanted behaviour: each player attack reports that it landed and takes its full amount off the dragon's one shared health pool, whichever hitbox it strikes.

The dragon is a multipart entity. `getParts()` exposes its hitboxes, and index 0 is the head. What matters is that a player attack through `func_70097_a` on the body lowers the dragon's health, and that the same call on a part is passed on to the owner instead of being absorbed by the part. I'll pin this in the entity test class next to the existing attribute checks. It builds the dragon from `LOTRFAEntities.DRAGON` in the shared `world()` server world and makes the hit with `DamageSource.func_76365_a` from a freshly built `ServerPlayerEntity` with a random UUID. That needs imports for `UUID`, `ServerPlayerEntity` and `DamageSource`.

The numbers chain. A 30-point hit on the body should leave 170, which assumes the dragon starts at 200 with nothing reducing player damage. A second 30-point hit through the head should bring it to 140. Checking health after each step, not only at the end, tells a part that drops damage apart from one that changes it. Asserting the boolean return of both calls catches a part that refuses the hit outright. The head assertion gets its own message so a failure points at the right hitbox.

The delicate case is the second hit. It lands right after the first, with no ticks between them. The usual hurt-resistance window on living entities could reject an equal-damage follow-up and return false. I still need to look at how the dragon and its parts handle that window, because the test expects both hits to count in full. If the window is what blocks the head hit, the fix belongs in the dragon's damage handling, not in the test.